The About screen does not build against the reworked API and preferences code. The version info type it uses has moved, and the preferences call that remembers the latest online version code has been renamed. Update the screen so the update check still compiles and behaves as before.

AboutActivity imports VersionInfo from com.g3.news.engine.api. The new ApiClient now imports VersionInfo as a nested type of NewsApi, so the old top-level import probably no longer resolves. MainActivity makes the same import change. The update check in this screen compares the server version with currentVersionCode. When the server version is higher, it shows the update dialog, stores the version under the key "version_code_online" with AppPreferences.putInt, and turns the label into "Update New Version". That put call has to become saveInt to match the renamed preferences API.

This is a rename only. I keep the key string and the comparison as they are, so the stored value stays compatible with whatever reads "version_code_online" elsewhere. Any other callers of putInt or of the old VersionInfo path still need a look. A test should pin down that a newer server version stores that exact key and sets the label text, and that an equal or older version does neither.